Imports for shared helpers are scattered across many short, inconsistent package names. `showToast` alone comes from `ui`, `util`, `toast`, `sideeffect` and `ext`, and `R` and `AppPreferences` are spread the same way. Each helper should resolve from one canonical location so the codebase builds consistently and stays maintainable.

In this file, `showToast` is imported from `ext`, `MarketingPushBottomSheetDialog` from `dialog`, `AppPreferences` from `prefs` and `R` from `res`. Other files pull the same toast helper from `ui`, `util`, `toast` or `sideeffect`, and `R` from `resources` or `res`. The same helpers are being reached through different short package names. I want every caller on one path: `com.ixverel.beautyplastic.extension.showToast`, `com.ixverel.beautyplastic.R`, `app.core2.AppPreferences` (which other code already imports) and `com.ixverel.beautyplastic.view.dialog.MarketingPushBottomSheetDialog`.

I'm repointing imports rather than adding re-export shims, because shims would keep the duplicate paths alive. The other `ext.register*Launcher` imports and `device`, `icon`, `navigation` and `startup` stay as they are for now. I still need to check that the canonical `showToast` has the overloads and receivers each caller uses, since several variants may have differed. The real test is that the whole module compiles with the old imports gone, plus a quick manual check that toasts and the marketing push sheet still show.